The date formatting and extraction used across the processing module (signature dates on PDFs, stamp text, signer timestamps, creation dates and the exercise year used for document and process numbering) currently depends on the TrataData helper from the shared utils package. We want these call sites to use the project's own date-handling class in the tramitacao processo package instead. The aim is to cut this dependency on the external utility while leaving the formatted text and year values unchanged.

Right now the signature controller calls TrataData.getCalendar(new Date()) to set the PDF signature date. It also calls TrataData.getDataEHora(new Date()) to print the date and time line on the visible stamp. Other classes use the same helper. ArtigoDecretoVO uses getDate with the "dd/MM/yyyy HH:mm" pattern and getDataEHora. DocumentoControlador, DocumentoModelBuilder and SequenciaProcessoControlador use getYear for the exercise. AssinanteVO, the external-signature DTOs and ParametrosEmailBuilder use getDataEHora. Every one of these imports br.com.seltebex.utils.tratamento.TrataData. That is the coupling I want to remove.

The project already has a TreatDate class under controlador.integracao.web.pessoa.ws that offers the same method names: getCalendar, getDataEHora, getDate and getYear. So the smallest change is to swap the import and the class name at each call site and keep the arguments as they are. I could write a new utility or inline SimpleDateFormat calls, but that would mean restating format patterns in many places. Using the existing class keeps one source of formatting. Its package name is odd for a general utility, but I'll accept that for now. I still need to check that TreatDate's getDataEHora pattern and getYear match TrataData's behaviour. The stamp text, email tags and numbering by exercise all depend on that.

Null handling stays at the call sites. AssinanteVO and DocumentoControlador check the date for null before formatting. AssinaturaSistemaExternoDetalheDTO and DadosAssinaturaSistemaExternoDTO do not, so I need to confirm how TreatDate.getDataEHora behaves when given null. The ArtigoDecretoVO Javadoc that names the helper gets updated too. Tests should check that getDataEHora, getDate with the pattern, getYear and getCalendar give the same results as before for a fixed Date.